When the edit-profile bottom sheet collapses or is hidden, the callback dismisses the soft keyboard through an opaque static helper, r.j.a.e.d.q.e.r0, whose name says nothing about what it does. The keyboard should still close on both states, but through a clearly named project utility so the code reads plainly and is easier to maintain.

Right now EditProfileBottomSheetCallback reacts to STATE_COLLAPSED and STATE_HIDDEN the same way: it casts fragment.activity to MainActivity, calls showToolbarAndNotifications(), and then passes the activity to r.j.a.e.d.q.e.r0. That call presumably hides the keyboard, but the name is unreadable, so I want to replace it with a descriptive hideKeyboard extension on the activity in com.valravel.motority.ui.utils. I'll import it there and call it as fragment.activity.hideKeyboard() in both branches. The toolbar handling and the two-branch structure stay as they are. Merging the two identical branches would be a reasonable tidy-up, but it isn't what this task is about.

The extension probably doesn't exist in that package yet, so I have to add it. It needs to take a nullable activity as its receiver, because fragment.activity can be null. For a null activity it should do nothing, and it should return quietly when no view currently has focus. Other places that call r0 should probably move to the new helper as well, which I still need to check. A test should confirm that the keyboard closes on both collapse and hide, and that nothing crashes when the activity is null or nothing has focus.